When a podcast download is cancelled partway through, the worker still reports it as finished and successful, so a half-written file is treated as complete. The final progress update also reports the expected file size instead of what was actually downloaded, which is wrong when the server sends no length. The HTTP connection is also not always closed when the download ends early or fails. A cancelled download should end as a failure. The final report should reflect the bytes received, and the connection should always be released.

Right now, when `worker.isStopped` turns true inside the read loop, `downloadPodcast` posts a "cancel" progress update and then just `break`s. The streams close through `use`, and the code after the blocks runs as if nothing happened. It posts a "finish" update with `"total" to fileSize` and returns `Result.success()`. So a stopped download shows up as a completed one. `fileSize` comes from `contentLength`, which the comment says is -1 when the server sends no length, so the finish update can even say -1 bytes. On top of that, `connection.disconnect()` only runs on the happy path. The early `return` after the file-size check and any thrown exception leave the connection open.

I'll return `Result.failure()` straight from the cancel branch instead of breaking, so the "cancel" status is the last thing reported. To make the finish update honest, I'll move `total` out of the `use` blocks so it is still in scope afterward and report it as the finished total. For cleanup, I'll keep the connection as a nullable `var` declared before the `try` and call `connection?.disconnect()` in a `finally`. That covers the cancel return, the early size-check return and the catch path without adding a disconnect call at every exit. The explicit disconnect on the success path can stay. A second call is probably harmless, but I'd like to confirm that.

Tests should check three things. Stopping mid-download returns failure and the last status is "cancel", not "finish". A response with no content length finishes with a total equal to the bytes actually written. The connection is disconnected when an exception is thrown. Whether the partial file left at `podcastPath` after a cancel gets cleaned up by the caller still needs a look.